The reminder scheduling in WriteRemindActivity passes a bare 0 as the alarm type to setExact. A comment is needed to explain that this means RTC_WAKEUP. The neighbouring setRepeating calls already use the named constant. The magic number makes the code harder to read and easy to get wrong. Both setExact calls should say what they mean in plain terms, with no change in behaviour.

In WriteRemindActivity, on KITKAT and above, the reminder scheduling has two branches in two places. If the current time is more than 4 * 10 * 1000 ms past the calendar time, it calls alarmManager.setExact(0, ...) for the same time tomorrow. Otherwise it calls setRepeating with AlarmManager.RTC_WAKEUP and INTERVAL_DAY. The first block carries a comment noting that 0 is the RTC_WAKEUP type. That comment only exists because the literal is opaque. The second block has no such comment, so a reader there has to guess. Using AlarmManager.RTC_WAKEUP in both setExact calls matches the setRepeating lines beside them. It also makes the explanatory clause unnecessary, so I drop it from the comment and keep the part about tomorrow.

This is purely a readability fix. RTC_WAKEUP is 0, so the scheduled time, the wake behaviour, the 40-second grace check and the KITKAT gate all stay as they are. I am doing the same kind of literal-to-constant cleanup elsewhere in the module: SDK 19 becomes VERSION_CODES.KITKAT in AlarmAlert, the IME done action becomes EditorInfo.IME_ACTION_DONE, and selectionMode gets PictureConfig.SINGLE. Any other raw alarm-type literals in the project probably deserve a look too. No new test is really warranted. An existing scheduling test, if there is one, should still see an RTC_WAKEUP exact alarm at calendar time plus one day when the time has passed.